On the forgot-password OTP screen, the security question picker breaks when no question list is available. A missing list makes the setup fail, and because errors there are swallowed silently, nobody can tell why. The screen should cope with a missing list and leave setup failures visible in the logs.

In ForgotPassOtpScreen the question picker setup builds questionAdapter and then calls questionList.equalsIgnoreCase("") before splitting on "~". When questionList is null, that call throws a NullPointerException. Screen setup, which includes the call to setupQuestionPicker, sits inside a try whose catch block is empty, so the failure disappears and the screen is left half-built with no clue. I want a null list to be handled the same way as an empty string: the adapter is created but gets no entries, which the existing comment already describes as "no choices".

The smallest fix is a null check added to the existing condition. It keeps the empty-string handling and the split logic as they are. Rewriting the guard with a utility such as TextUtils.isEmpty would also work, but a plain check matches the surrounding style. Separately, the empty catch should log the exception with Log.e under the screen's name, so other setup failures still show up. I am not removing the catch, because that would change how the activity behaves on errors. A test should load the picker with questionList set to null, with an empty string, and with a "~"-separated value, and check the number of adapter entries in each case.